The code that scales the chosen photo to 512 pixels wide on the frames list screen uses unclear local names, `proDouble` and `setHeight`, and the same scaling appears in two places. The variable names should say plainly what each value is, with no change to the scaled output, so the code is easier to read and maintain.

In both places on the frames list screen where a picked bitmap is prepared, the code takes the bitmap's height and width as doubles and fixes the width at 512. It then divides that width by the source width into `proDouble` and multiplies the source height by it into `setHeight`, which goes to `Bitmap.createScaledBitmap`. The comment above the first block already calls this scaling to 512 px wide with the aspect ratio kept. `proDouble` says nothing about its role, and `setHeight` reads like a setter call. I'll rename them to `scale` and `height`, which matches the comment and sits well beside `width`.

The arithmetic must stay exactly as it is. The division is 512 over a double, so it stays floating point, and the cast to int still truncates. I'm not pulling the two blocks into a shared helper, because that is a bigger step than a rename. Each block declares its own locals, so I need to check that nothing else named `height` is already in scope there. In the editing screen, the `object` local holding a `Christmas_Frameslist` gets a clearer name in the same spirit. A test should confirm that a 2048x1536 bitmap still comes out 512x384.